FavoritesPresenter_Factory and its sibling presenter factories are typed against an unclear interface, m.a.a, both for what they implement and for every provider they accept. Callers that hold standard javax.inject.Provider instances cannot hand them to create() or the constructor, and the factory cannot be used where a standard Provider<FavoritesPresenter> is expected. The factory should be a normal Provider<FavoritesPresenter> and accept standard providers for FavoriteRepository, FavoriteService and AccountManager2. Its behaviour must not change: a fresh presenter on every get().

Today FavoritesPresenter_Factory imports m.a.a and implements a<FavoritesPresenter>. Its three fields are m.a.a providers: getFavoritesUseCaseProvider, favoriteUseCaseProvider and accountManagerProvider. Both the constructor and the static create() take the same three m.a.a parameters. The class comment says it builds a new FavoritesPresenter on every get(). The comment in create() says it keeps the providers themselves so dependencies are resolved per call. None of that logic is the problem. The problem is the type: m.a.a is an unclear name that nothing else in the injection setup can rely on, so wiring this factory to standard providers does not fit.

I am switching the import to javax.inject.Provider and making the class implement Provider<FavoritesPresenter>. I am also retyping the fields and both parameter lists. I considered an adapter that wraps Provider into m.a.a. That would leave two parallel provider abstractions in the presenter package, and the sibling factories are moving the same way. FavoritePresenter_Factory, EditProfilePresenter_Factory, UnlockPresenter_Factory, NewsAndNotificationsPresenter_Factory and TrainingLogOverviewPresenter_Factory all get the same switch, so one consistent type is cleaner. I keep the fully qualified javax.inject.Provider spelling in the field and parameter types to match FavoritePresenter_Factory. It is redundant next to the import but harmless.

The get() body and any static helper further down the file probably only call .get() on the providers. That works unchanged under Provider, but I should check that no other m.a.a-specific method is used there. EventVoteAthleteDialog_MembersInjector still implements and returns a<...>, so whatever that interface now resolves to needs a look. Any component code that calls FavoritesPresenter_Factory.create() must now pass Provider instances.

A test should call create() with simple Provider stubs and check that two get() calls return distinct FavoritesPresenter instances. It should also check that each stub is asked for its value on every get(), not once when the factory is built.